The payment fragment reports failures to the host app as bare integers (1, -2, -5, -1) passed to ResultHandler.failureResult. Nobody can tell from these call sites what each code means, and they can drift from the codes the rest of the SDK uses. The failure reasons should be named and shared, while integrators keep receiving the same meaning for each failure.

In FragmentPaymentSdk, four paths call ResultHandler.failureResult with the activity, the ticket, a numeric code, an empty message and the "payload" argument. The codes are hard-coded: 1 for a general failure, -2 for cancellation, -5 for a failure loading the IPG, and -1 for an internal error. Nothing ties these numbers to a shared definition, so a reader has to guess what they mean. Nothing stops another part of the SDK from using a different number for the same reason.

I'll use named constants on SdkException from com.prisalin.sdk.error: FAILED, CANCELED, LOAD_IPG and INTERNAL. That error package already holds ErrorHandlerRetrofit, so the codes belong there rather than as private constants in this fragment. I still need to check that each constant's value matches the literal it replaces (1, -2, -5, -1). Host apps probably switch on these values, so any mismatch would silently change the behavior they see. A test should drive each path (general failure, cancel, IPG load failure, internal error) and assert that the code reaching the result is the same number as before.